The shared base class for the app's Robolectric UI tests can only click on visible text and type into labelled fields. New tests for accounts and lounges need more than that. They need accounts that exist on the stub server, a session that is already signed in, published lounges from other hosts, a finished guest profile, and access to the screen's view model. Today every test would have to do this setup by hand, with the UI or the raw API.

Clicking a tab in the bottom bar also fails, because the click helper always tries to scroll the target into view first.

The base class should provide this setup so that account and lounge tests stay short and readable.

Today `click` finds the first node that has the text and a click action, then calls `performScrollTo()` and `performClick()`. `type` finds the first node with the label and a set-text action, calls `performScrollTo()`, then `performTextInput`. That works for content inside a scrolling column. The tab labels, such as "我的", sit in the tab bar, which probably has no scrollable ancestor. In that case `performScrollTo()` throws before the click ever happens. The new account tests begin with `click("我的")` almost every time, so this must work.

I don't want to split these into a click-tab helper and a click-content helper. Instead, one private extension `scrolledTo()` attempts the scroll inside `runCatching` and returns the same interaction. Nodes that can scroll still get scrolled. Nodes outside any scroller are clicked where they are. `type` uses the same extension, so the two helpers behave alike. The cost is that a real scrolling failure gets swallowed. I accept that, because a bad scroll would show up anyway when the click or text input fails on a node that isn't there.

For setup, I'd rather go through the API than the UI wherever the UI isn't what's under test. A lazy `api` builds a `LivingRoomApi` from `livingRoomGson()` and `stub.baseUrl`. `registerAccount` calls `registerStart`, reads the code from `stub.lastCode(email)`, calls `registerVerify`, and returns the token. `signIn` is different: the tests need the app itself to be signed in. So it registers the account, then calls `stub.trustAccount` so that the start answer probably carries a token right away with no code step. It then drives the Me tab's sign-in form and waits for "已登录". It returns the token so callers can act as that user.

`publishLounge` builds a `LoungeDraft` with a fixed future start, an address, Shanghai-area default coordinates, a games tag, and default hard requirements. It publishes through the API using a fresh host token by default, so the lounge belongs to someone other than the signed-in user. `viewModel` gets the `LivingRoomViewModel` through `ViewModelProvider(compose.activity)`. `completeGuestProfile` calls `updateGuestProfile` on the UI thread with a filled `GuestApplicationProfile`. Tests that need a complete profile can skip the long form that way. One thing still to check: `restartApp` builds a new view model, so `viewModel` has to resolve through the activity's provider each time and never cache an instance.

The tests should pin down several things. A tab click works through the new `click`. `signIn` followed by "退出登录" returns to guest mode, and the stored session type becomes Guest. Register and sign-in still go through the real code flow using `stub.lastCode`. A lounge published with the helper appears for another user. The imports need `ViewModelProvider`, the data types, `livingRoomGson`, and the view model class.